The building-data merge breaks once its own output is fed back in. The first merge works, but the next requested building reads the stored buildings file with the wrong offsets and mangles it, so later buildings get lost. Building images are downloaded and then thrown away, so the engine never gets them. The native HTTP buffer fetch always returns nothing. A failed friend-file download also freezes the UI for the whole retry timeout. Repeated merges should add every building in order, images should reach the engine, and fetches should return the body or nothing on failure.

The reader in BuildingDownloader pulls the old body out of the up_ buildings file with `new String(buff, 4 + 18 + 3, sz - 26 - 25)`. That skips the 4-byte version int and 21 more bytes, which fits a leading `<?xml version="1.0"?>`. But the merge writes `<BuildingsOptionsDefault>` plus a newline, which is 26 characters, at the start. The current test only passes because it seeds the file with the xml-declaration form. I'll make the offset 4 + 26 and the length sz - 26 - 30. That keeps the body between the opening tag line and the closing tag, with the version int counted in sz. Matching the reader to what the merge writes is simpler than changing the writer, because existing files already use the writer's form. The test should seed the file exactly as the merge writes it, with buildings 1 and 2. It should then request 7 and 8 one after the other, so the second merge reads the first merge's output. The expected text pins every newline, including the blank lines between appended entries.

GetBuildingImage currently tags the download "image_load", and ByteArrayLoaded only logs the byte count. I'll put the path into the tag. On load, the handler writes the bytes to the up_ file that loadFile reads for that path, then calls `SDLMain.mcLoadedDataOrImage(0)`. The file name is the third element of splitting the tag on "/", so "images/b7.png" becomes up_b7.png. This assumes exactly one directory level in the path, and a deeper path would pick the wrong segment. If the write fails, the error is logged and the engine is still told. The test serves "PNG" under /updater/images/ and expects a third loaded entry of 0. It then expects loadFile("images/b7.png") to produce "PNG".

`jni_httpGetBuffer` just returns null. I'll run an AsyncHttpCall, join it, and return GetBuffer() only when GetStatus() is true. Blocking here is probably acceptable because the caller waits for the bytes anyway, but I still need to check which thread calls it. The test fetches the "ok" file and expects "abcde". For the failure case it opens a ServerSocket, takes its port, and closes it, so the request hits a closed port and must return null.

MCFriendUpdater.ErrorOnDownload runs on the UI thread and calls Thread.sleep(mTimeoutFriends) before UpdateFiles(true), which blocks the UI for the whole timeout. I'll post the retry with a main-looper Handler.postDelayed instead and keep the forced flag. Its test makes the first request fail, then checks that idling the looper returns quickly with only one request seen. After advancing time by the timeout, it expects the same path to have been requested a second time.